Toasts across the app go through single-letter ToastUtils methods (d, f, e, c) that say nothing about what they do. JsonUtil is also imported from a different package in each module. Move callers to the descriptive toast call and the one shared JsonUtil, so the code reads clearly and stays consistent.

In this city-list click listener, deleting a city when one or fewer remain shows the "至少保留一个城市" toast through ToastUtils.d. JsonUtil comes in from app.util. The same pattern shows up in other modules: ToastUtils.d, .f, .e and .c are used for what looks like a plain short toast. JsonUtil is imported from several different packages, such as app.modules.common.util, app.lib.base.util and app.core.base.json. The goal is to route every caller through ToastUtils.showShort and base.util.JsonUtil.

Here that means swapping the import to base.util.JsonUtil and calling showShort with the same message. The branch logic around it stays as it is. I still need to confirm that base.util.JsonUtil exposes the same methods this file calls, and that showShort accepts a String just as d did. I also probably need to confirm that d, f, e and c were all short-duration toasts, because a long one would change visible timing. There is little to unit test. A compile check plus a manual check that the toast still appears when deleting the last city should be enough.